The question parsers put server data into Exam and Answer fields whose names have nothing to do with what they hold. The question id lives in gradeId. Difficulty and probability go into startTime and endTime, mean time into updatedTime, and the question text into title. Answer text ends up in scene and the option letter in time. Anyone reading or using these objects has to know the mapping, and comments exist only to explain it. I want the parsed question and answer objects to expose fields named for what they contain, and parsing behaviour should not change.

Right now this favorites parser builds an Exam for each entry of the JSON array. It stores question_id in gradeId, d_index in startTime, p_index in endTime, mean_time in updatedTime, and content in title. The answer array becomes Answer objects with the text in scene. After the shuffle each answer gets its letter from getAnswerLable in time. Sorted steps are stored in lectures and image Sections in sections. The comments at the top of the loop tell the reader which misleading field holds what, and that every child object takes the question id as its parent key. The wrong-answer, paper and plain question parsers do the same thing. WrongLogAsyGet also uses createdTime for the time the question was done, status for favorite, and total as a given-up flag. It also sets Answer.sectionId to 1 to mark the picked option.

The cause is that Exam and Answer reuse generic fields instead of having their own. It is not really a runtime fault. It is a readability and correctness trap, because a caller that reads exam.title or answer.time has no reason to guess it is getting question text or an option letter. The fix I want is to give Exam real fields: questionId, difficulty, probability, meanTime, content, doTime, favorite, givenUp, steps and images. Answer gets content, label and selected. Then every parser writes to those fields. I considered keeping the old fields and adding accessor methods with good names. That would leave two ways to reach the same data and would keep the comments necessary, so a straight rename is cleaner.

The types have to stay exactly as they are, or the opt calls stop matching. difficulty and probability stay strings from optString, meanTime and doTime stay longs from optLong, and questionId, favorite, givenUp and selected stay ints. The children still take the question id as their parent key, so Answer.questionId, Step.questionId, Topic.parentId and the image Section's sectionId all get assigned from question.questionId. Only the source name changes. The image objects are still Section instances whose sectionId, volumeId and name carry question id, image id and path. I am not reworking that class in this step, so its mapping stays as it is.

Every other place that reads the old names has to move in the same step. That means the four parsers, plus whatever views, adapters and persistence code consume Exam and Answer. Those probably read title, time, scene, lectures and gradeId, and I need to search the project for each old name to be sure. If Exam or Answer is also used for real grades, sections or lectures elsewhere, the old fields may need to stay for those uses. That needs a look before deleting anything. The now-stale comments should be shortened, and the one in QuestionAsyGet that still says favorite is stored in status should be checked.

On edge cases: when answer, step, point or image arrays are missing, those fields keep their defaults as before. givenUp should still only become 1 when answer_id is 0 and right is 2. selected must still be set before the shuffle, while ids line up with the server data.

A test should feed a small JSON sample through each parser. It should assert that questionId, difficulty, probability, meanTime and content hold the expected values. It should check that every answer, step, topic and image carries the same questionId. Labels should run in array order after the shuffle, and steps should come back sorted by taxis. For the wrong-answer parser, it should also check doTime, favorite, givenUp and that the chosen answer has selected set to 1.